SearchAdListener, and the ad listeners around it, extend the unclear class b_2 from c.g.b.b.a and override callbacks named a(int) and d(). That hides which ad SDK events they handle. They should use the Google Mobile Ads listener API under its real callback names. Then the ad-loading behaviour is readable and can be maintained.

Today SearchAdListener extends b_2 from c.g.b.b.a. It overrides d() to set item.loaded to true, and it overrides a(errorCode) to log "onAdFailedToLoad: " with the code through Timber.w. The log text already tells me that a(int) is the failure callback, and the Javadoc says d() marks the slot loaded. So these are onAdFailedToLoad(int) and onAdLoaded() on com.google.android.gms.ads.AdListener.

I will switch the import and superclass to that AdListener and rename the two overrides. The behaviour stays the same: loaded is set on success, and on failure the code only logs and loaded stays false. I also update the Javadoc to use the real names. FallbackAdListener has the identical structure, so it gets the same treatment. The app.ads listeners only need their import pointed at the real package. Separately, MainApplication's calls through c.g.b.b.a.j_2 become MobileAds.initialize, FlurryAgent.init and the Koin start call. The @Override annotations now check the names against the real SDK. A test should confirm that onAdLoaded() sets item.loaded and that onAdFailedToLoad leaves it false.